The message endpoint model classes, including EntityKey, depend on an unreadable set of base types and annotations with single-letter names. Each class also carries several cryptically named override methods that only forward to a private helper. This makes the models hard to read and hard to maintain. They should be written against the standard Google API client JSON classes, with clear, chainable set and clone methods that keep the model's own type.

Right now EntityKey extends b_2 and marks its fields with @ad. The id field also carries @j, and Message.timestamp has the same pair. The class overrides a(String, Object) and d(String, Object), which both forward to a private set helper that calls super.a. It also overrides c() and clone(), which both return super.b() cast to EntityKey. What these names mean is unclear. The duplicated overrides exist only so that every inherited setter and copier returns EntityKey. On GenericJson, set and clone are the real extension points, so I can override those two directly with covariant return types and drop the other methods. @ad becomes @Key. @j becomes @JsonString, which matches the id being a Long carried as a string. The recursive parent field stays a Key-annotated EntityKey, so nesting to any depth still works.

This has to happen together with Message, MessageList, MessageListRequest and the endpoint builder. They share the same base types, and a partial switch would leave mixed hierarchies that don't compile. Since set is no longer private, callers can now use it directly. Other callers of the old a/c/d methods probably need a look. A test should round-trip a nested EntityKey through the JSON factory. It should check that id serializes as a string and parses back to a Long. It should also check that clone() and set() return EntityKey.